When a single-choice dialog (for example the UART baud rate picker) is open and the screen rotates or the process is restored, the dialog comes back but no longer reports the choice, so the pick is silently lost. A recreated dialog should close instead, and the user reopens it from the row.

SingleChoiceDialogFragment holds its OnItemSelectedListener only in a plain field. It is never written to the arguments bundle. When the system recreates the fragment after rotation or a process restore, the arguments come back but the field is null. The dialog still shows and the user can tap an item, but nothing reaches the page. The choice is dropped and Save writes the old value. Putting the listener into the arguments is not possible, since it is not parcelable. Reattaching it through the fragment manager would mean changing every caller. The simplest honest behaviour is to notice the recreation in onCreateView, where a non-null savedInstanceState means the fragment was restored, and call dismiss(). The row that opened the dialog can then open a fresh one with a live listener. I also update the field comment so it says why the dialog closes itself.

A test should open the baud rate dialog from the UART detail page. It then saves the activity state, destroys the activity and sets up a new one from that bundle. After things settle, it checks that no fragment tagged "chooseBaudRate" remains in the support fragment manager.